The photo detail screen is hard to follow because the code it depends on carries single-letter names. The request builder for a picture's details is a class called `t` with a static method `a`. The activity's title and right-button setters are called `a` and `b`. Nobody can tell what these do without opening them. I want those names replaced with descriptive ones everywhere they are used. What the screen does must not change: the same request, the same title text and the same "follow" button label.

Right now `requestPicDetails` builds its request with `t.a(id, type, true)` and posts it for a `GetPictureDetail`. After the details arrive, the fragment sets the title through `((PhotoDetailActivity)mContext).a(...)`. For type "1" the title is the interest name plus "晒图" and the page counter; for any other type it is "生活点滴" plus the counter. When the publisher's uid differs from the signed-in user's, the fragment calls `b(...)` with the `photodetail_attention` string. None of those names tell a reader what happens. The same anonymous calls show up in the page-change listener and in the other "me" fragments, for example `ActivityMeShowPhoto.a`, the dialog `g`/`k` and the list base `b`.

I'll rename in place and not add wrapper methods with better names beside the old ones. Wrappers would leave two ways to do the same thing, and every caller is inside this project anyway. So `t` becomes `PictureDetail` with a `create` factory, and `PhotoDetailActivity.a`/`b` become `updateLeftTitle` and `updateRightButtonText`. The argument lists and the strings stay exactly as they are.

This only compiles if every caller changes at the same time. `PageChangeListener` calls `a` in both of its branches, so it needs updating too. The activity has to rename its own methods, and the model class needs to be renamed along with its method. I still need to search the project for other uses of these short names. I'm leaving the existing quirk alone: the last interest with lv "1" wins, and the title reads "null" when none match. A test should confirm that, for both types, the title text and the right-button label match what the screen showed before, and that the request parameters passed to `create` come through unchanged.